The data-binding classes use raw integers for variable ids, such as 24 for type in the search header binding. Those numbers silently go wrong whenever the set of bindable variables changes or is renumbered. Each binding should refer to its variables by name so the ids stay correct.

In SearchHeaderItemBinding, setVariable accepts only the literal id 24 and casts the value to a String for setType. Any other id returns false. setType marks dirty bit 0x1 and calls notifyPropertyChanged(24). The comment also calls it "24". Nothing ties that number to the type variable. If the id table gains or loses an entry, 24 could start meaning some other variable, and the binding would accept the wrong one and fire the wrong property change. The fix is to import the generated BR class and use BR.type in both places. BR fields are compile-time constants, so they can still serve as switch case labels.

The other bindings need the same change, with BR.date, BR.viewModel, BR.letters and so on, and BR._all where 0 means all fields. Their comments should be updated as well. Tests should check that setVariable(BR.type, ...) returns true and sets the value, and that an unknown id still returns false.